The projectile animator no longer fits the rest of the game screen. It still takes the old game-state type, while the player's side state now lives in the shared per-side stats object that the activity and the bot controller use. It also calls an unclear `f()` on the launcher and explosion views instead of Lottie's `playAnimation()`, and it reads the destroyed side under an outdated name on the activity.

The animator should build against the current binding, state and activity. Java callers should be able to reach its activity, binding, state and listener directly. Firing and hit behaviour should stay exactly as it is today.

The animator creates projectile views and anchors them with a ConstraintSet cloned from `binding.gameLayout`. It starts a launcher animation and the projectile animation, then on landing removes the view, plays an explosion and reports to the listener. Two things trigger the launcher and explosion animations today: a call to `f()` on each such binding field, and the shared tail's `endAnimation!!.f()`. That name is unclear. These fields are Lottie animation views, and the method that actually starts one is `playAnimation()`. So every launcher and explosion call, including the tail, should use that, and the comment that explains `endAnimation` should name it too.

The double, cross and mixed shots all decide which side flies by comparing `GameActivity.disabledSide` with "left" or "right". The activity now calls this value `destroyedSide`, which says better what it means: the side whose launcher is gone. I'll rename every read and the comments that mention it. I'll keep each comparison exactly as it is: `!=` where a side is anchored and started, and `==` in branch 5's right-shot start, where the right shot counts via `update` because the left one never flies.

The constructor changes shape. `state` becomes the shared per-side stats object, because that is where the player's counts, prices and health now live. Keeping a separate game-state type would mean two sources of truth for the same numbers. I considered adding getters instead of exposing fields. But the stats and binding classes are Java and hand out fields directly, so `activity`, `binding`, `state` and `listener` become public with `@JvmField`. That lets Java code read them as plain fields. `listener` stays a `var` so it can still be swapped. `properties` stays private, since nothing outside needs it. Every use of `state` elsewhere in this file still needs a look, to check that the members it touches exist on the new type under the names it uses.

The edge cases are about which side is skipped, and the rename must not change them. `destroyedSide` holds one value, so at most one side is skipped per shot. In branch 5 the second view is still added whatever the value is. Only the sides that pass the check get constraints and an animation, and the guards around `params.connect` must stay in step with the guards around `playAnimation()` and `startAnimation`. Otherwise a side could start that was never anchored. In branches 7, 8 and 9, when the right side is the destroyed one, the method returns before the shared tail. The `!!` on `endAnimation` depends on every branch that falls through assigning it first.

Beyond this file, the activity has to expose `destroyedSide` and build the animator with the new stats object. The binding must keep the side and role names this code uses, such as `leftDoubleLauncher`, `rightCrossLauncher` and `centerBankExplosion`, as fields holding the same views. Any Java code that reached these members through getters probably needs to switch to field access.

A test should pin down behaviour that the renames must preserve. With `destroyedSide` set to "left", a double shot should start only the right projectile and right launcher, and `update` should run from the right shot's start. With it set to "right", a cross shot should start only the left projectile and never call the tail. With neither side destroyed, both launchers should play and both projectiles should land, each landing removing its view and then playing its explosion.